The overlay viewer service still refers to the exit-mode enum by its nested form inside BasicDefinitions. The rest of the app, including the main activity's settings screen, the last-view database tables and the database upgrade code, is moving to refer to these enums as standalone types in the general package. Until this service follows, the project won't build consistently. I want the service to use the same exit-mode type as everything else. Its gesture behaviour must stay exactly as it is: the same stored preference picks the same title, image and click gestures.

Right now the service reads the viewExitMode preference as an ordinal and indexes ViewExitMode.values() with it. It then picks gestures from the result. LongPressTitle and DoubleClickTitle put LongPress or DoubleClick on the title. LongPressImage, SwipeUpImage and SwipeDownImage put LongPress, SwipeUp or SwipeDown on the image. The same three image modes also widen the click listener's modes from Click alone to Click plus that gesture. All of these comparisons name the type through the nested import, BasicDefinitions.ViewExitMode.

The need comes from the other files changing alongside this one. The main activity now imports and compares against BasicDefinitions$ViewExitMode and BasicDefinitions$DialogPasswordMode. LastViewEntry, LastViewEntrySpec and the Database upgrade do the same with BasicDefinitions$DataType. If this service keeps the nested import, it refers to the exit mode differently from every other caller and probably stops resolving. So it has to use the same type name. The name is unusual, but it is what the rest of the code uses, and matching it is the point.

I'll import that type and spell it out at every use: the values() lookup, the title-mode checks, the image-mode checks and the click-mode checks. Java imports can't alias a type to a shorter name, so spelling it out is the only option. A cleaner name for the enum would mean changing every caller in every file, which goes beyond keeping this file in step. The logic itself doesn't change. The ordinal lookup, which constant maps to which gesture, and the onClickModes defaults all stay as they are, and the existing comment about the ordinal range still describes the code correctly. The main activity also picks constants from values() by position, for the spinner and the stored preference. So the constants of the referenced type have to be in the same order as before, or stored preferences will start meaning different modes. That probably needs a quick look wherever the enum is declared.

A test should pin down the mapping for each ordinal. Title modes should exist only for LongPressTitle and DoubleClickTitle. Image modes should exist only for the three image constants. Click modes should be Click alone for the title modes and Click plus the matching gesture for the image modes. Beyond that, the main thing to confirm is that the whole project compiles with every file on the same enum types.